The slide-editing test class defines its own fake media-scanner content provider, which the camera flow queries for a file's uri. The homework tests need the same fake, so two copies of one helper live in the test suite and can drift apart, with the camera tests then behaving differently for no reason. The slide-editing tests should reuse the single shared media-scanner fake. Their camera test must keep working exactly as before, and the class should carry no leftover imports.

Right now SlideEditTest carries a nested public static MediaScanner that extends ContentProvider. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), so the file's own uri comes back. Every other method is a stub: onCreate returns true, query, getType and insert return null, and delete and update return 0. The camera test registers it under MediaStore.AUTHORITY through Robolectric.buildContentProvider(...).create(...), between picking menu items, and then checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. HomeworkTest has an equivalent MediaScanner, so this class's copy is a duplicate.

I'll delete the nested class and point the buildContentProvider call at HomeworkTest.MediaScanner. I'm keeping the fake where it is and not moving it into AppTestBase or a separate helper file. The reference is one line, and the camera test needs nothing beyond what the shared fake gives. If the two copies differ at all, it matters most in the call method. I need to confirm that HomeworkTest's version returns the same EXTRA_STREAM file uri and is public and static, so Robolectric can instantiate it from this class. If it doesn't, the camera test will probably fail to find the photo's path.

Once the class is gone, the ContentProvider, ContentValues, Cursor and Bundle imports are unused and should go. Uri, File and MediaStore stay, because the test still uses MediaStore.AUTHORITY and the ACTION_IMAGE_CAPTURE check. No new test is needed. The existing camera test pins the behaviour down: it should still register the provider, see the capture intent and finish the page insert as before. Related tidying in PlaybackEngineTest and ShareBoxTest goes along with this, but it doesn't affect this class.